The first parameter of HttpResponseListener.onResponse goes by a different name in nearly every adapter: requestId, responseID, apiId, reqId, msg, httphandler and others. It holds a response status, not a request ID, so the names mislead readers. It should carry one accurate name everywhere.

In CountrySellerAdapter, both anonymous FriendsHandler listeners name the first onResponse parameter requestId. Each switches on it against HttpResponseListener.RESPONSE_START and the other response constants. The value is clearly a response status, so "requestId" suggests the wrong thing. The comment in the first listener already speaks of cases 0 through 4 as start, success and failure states, which confirms this. I am renaming the parameter to code in both listeners and updating each switch to match. A rename inside the method body changes no behaviour.

The same inconsistency runs through the other adapters, including SinaweiboFriendsAdapter, DragListAdapter, SeekPurchaseProgressAdapter and LogisticsCountryAdapter. All of them move to code in the same pass, along with any comments that refer to the old names. The name has to stay distinct from userData-derived variables such as reqCode, so code works there. Parameter names are not part of the override signature, so nothing outside these methods should need to change. Compiling is the check that matters here, since no new behaviour calls for a test.